The downloads screen no longer compiles against the classes it depends on. The main activity's player manager, the application's stored content detail, the download manager's delete call and the download item's image URL are now reached differently. The listener interface the screen implements has also gained two callbacks that this screen does not implement. The screen needs to build again and behave exactly as before: it should release the player when opening non-podcast content, play live and downloaded videos, delete downloads and open downloaded items. Until then, the app cannot be built.

Today this fragment, despite the name DownloadsActivity, reaches into several collaborators through accessors that no longer line up with them. It calls getPlayerManager() on MainActivity before deciding whether to call releasePlayer(). It pushes content into MyApplication through setContentDetail(...). It deletes through downloadManager?.deleteDownload(item), and it reads item.imageUrl as a property when it builds the cover BannerImage for the offline podcast route. The related classes have probably moved to Kotlin-style properties and renamed members, the way PremiumFragment's companion now exposes getLastContentType and the API service exposes fetchRelatedContent. So each of these call sites has to follow suit. The listener this fragment implements also now declares onContentPositionClicked(content, position, sectionPosition) and onLoadMore(), and the class will not compile until it overrides them.

I am updating the call sites and leaving the logic alone. The player is still released only when a player manager exists and the type, lowercased with Locale.ROOT, is not "podcast". In the WATCH branch it is still released whenever one exists. The subscription gate via ConstantFunctions.isUserSubscribed() and the bundle contents stay untouched. The contentDetail assignments go where setContentDetail was called, with the same values: the content object, or Utils.mapDownloadsInfoToContentDetails(item). I could have added compatibility getters and setters on MainActivity and MyApplication instead. That would spread old names across the project when the other files are already being renamed.

This screen has no section list and no paging, so the two new callbacks stay empty, like the existing onHomeListDataSelected. The `(activity as MainActivity)` cast still throws if the host is anything else. I am not changing that here, and the existing comments describe it. One thing still needs a look: whether remove(item) on the download manager does the same thing deleteDownload did, that is, whether it also clears stored files and not just the index. The code after it still removes the item from the list and calls notifyDataSetChanged, so the UI path is unchanged either way. I also need to confirm that imageUrl() returns the same string the old property did.

A test should pin down several things. Opening a non-podcast item releases the player, and opening a podcast keeps it running. A subscribed user opening live content stores that content as the application's content detail before navigating. Deleting a download drops it from the manager and from the list. Opening a WATCH download releases any player and stores the mapped content detail.